The result screen's home-screen shortcut code takes the app name from the ad SDK's resources (com.qq.e.R.string.app_name) and not from our own app's strings. That name becomes the pinned shortcut's ID, the label of the legacy install broadcast, and the title the launcher favorites query looks for. The shortcut code should use the app's own app name string, so the shortcut identity and the "already added" check match what our app declares. The raw API level numbers in the same code should also be written as named version codes, which makes the version branches easier to read.

In ResultFragment, item 1 of the result list offers a shortcut entry, and which path it takes depends on API level. Below 26 it shows only when hasShortCut() returns false. That check queries the launcher favorites provider for a row whose title equals the app name. At 26 and above it shows unless the "add_shortcut" preference is set. The click path either builds a ShortcutInfo for ShortcutManager.requestPinShortcut or sends the old install-shortcut broadcast with EXTRA_SHORTCUT_NAME. In all three places the name comes from com.qq.e.R.string.app_name, which lives in a third-party package and not in our R.

That is the cause. If the SDK's string differs from ours, or the SDK is removed or updates its resources, the shortcut label and pinned-shortcut ID stop matching our app's name. The legacy path would also create a shortcut labelled with a name that hasShortCut() might never find under our own branding. Reading our own R.string.app_name keeps the name used for creation and the name used for lookup tied to one source we control. I'm assuming the project defines app_name in its own resources. That's typical, but I should confirm it compiles before going further.

I could pass the explicit package-qualified R of our app, or hardcode a constant ID for the ShortcutInfo. I'll stick with the plain R import the rest of the file already uses for R.layout, R.string.short_cut and R.drawable.ic_desk_clean. Changing the pinned shortcut ID to something unrelated to the name would also be reasonable. But the existing comment explicitly relies on the name doubling as the ID, so a repeat request targets the same pinned shortcut, and I'll keep that behaviour.

One edge case: existing users who already pinned a shortcut under the SDK's name string would get a new ID if our string differs. On 26+ that could mean a second pinned shortcut, although the "add_shortcut" preference usually hides the entry once it's set. On older devices, hasShortCut() would no longer find the old title, so the entry may reappear. That seems acceptable but worth noting.

While I'm here I'll swap the magic numbers for Build.VERSION_CODES constants. In the two branch conditions, 26 becomes O, and in hasShortCut() the launcher3 authority switch at 19 becomes KITKAT. These are the same values, so the comparisons (<, >=) keep exactly their current meaning. The comments describing launcher2 below 19 and launcher3 from 19 remain accurate. Nothing else in the file needs to change. I should still check whether other classes reference com.qq.e.R.string.app_name for the same purpose, since those would drift the same way.

For verification, the things to pin down are these. On a device at or above O, requesting the pin produces a shortcut labelled with short_cut_label whose ID equals our app_name string. Below O, the broadcast carries our app_name as EXTRA_SHORTCUT_NAME, and hasShortCut() returns true once a favorites row with that title exists. The branch selection at exactly API 26 should stay unchanged: the preference-based entry is used, not the launcher query.